The ring selector view has a public field called `radius` whose own doc comment says it is a diameter. The size calculation stores the full ring diameter in it and then halves it to get the ring radius. Anyone reading or using the field will assume it holds half the value it really holds. The field should be named for what it actually contains, the ring's diameter, so the code reads correctly and callers are not misled. Nothing drawn on screen should change.

In the size-change handler, I take the padded width and height, use the smaller one, and subtract `strokeWidth` so the outer half of the stroke stays inside the padded area. That value is a diameter. I store it in the `radius` field, set `ringRadius` to half of it, and use it to build `ringBounds` and `innerBounds`. The field's javadoc already says "Diameter", and an inline comment explains that the radius field holds a diameter. The name is the only thing that is wrong; the values are correct.

I plan to rename the field to `diameter` instead of changing it to hold a real radius. Changing its meaning would mean redoing every bounds expression, and a factor of two could easily go wrong there. A rename keeps every formula the same. The local variable is already called `diameter`, so I assign it with `this.diameter = diameter` and write the expressions with the local. The apologetic part of the comment can go. `ringRadius` stays at half the diameter, and the pin-position step that depends on it still runs after `ringBounds` and `ringRadius` are set.

The field is public, so renaming it changes the class's API. I need to search the project for any outside reads of `radius` on this view and for any other uses inside the class. None should be left dangling. A test should check that `ringBounds`, `innerBounds` and `ringRadius` for a given size, padding and stroke width are exactly what they were before, and that `diameter` equals the smaller padded side minus the stroke width.